Two issues on the screens that list notices and tournaments. Tapping a notice hands the navigation callback a bare id. The rest of the app is moving to string routes, such as the Home tab's "tournaments" and "notices" tiles. A notice tap should produce a route of the form "notice/ID" so one navigator can handle it. Separately, each tournament card seems to show its title twice, and it should show it once.

In MapperCapture, the notices list (index 0) builds a card per notice. Its click calls mapper.invoke(notice.id), so whoever receives it has to know the value is a notice id. The Home tab now opens destinations through a Mapper that takes a route string ("tournaments", "notices"…). It makes sense for a notice tap to speak the same language, so the root can route it without special-casing this screen. I concatenate "notice/" with notice.id. That works whether the id is numeric or a string, and it keeps the card's test tag "notice-" + id unchanged. The handler that consumes this mapper probably still expects a raw id, so it needs a look and must parse or route "notice/ID". The tournaments list (index 4) keeps passing tournament.uuid, as the class comment says.

The tournament card currently calls styled(c, tournament.title, "title") and then ComposeLambda(16, tournament). That lambda probably renders the title itself, which gives the duplicate. I let the lambda alone supply the card's content, and I'll check that it really includes the title. A test should tap the notice-<id> card and assert the mapper receives "notice/<id>". It should also tap a tournament card and still get the uuid, and check that the title text appears exactly once per card.